DeviceInformation, the SDK's public device-info contract, should be a plain Java interface with @NonNull getters: getSerialNumber(), getHardwareRevision(), getManufacturerName() and the rest. Java consumers then get ordinary getters with explicit nullability, and Kotlin code keeps property-style access. The proto-backed implementation must satisfy the new contract and still return the same proto values. ALiBiDMResult needs the same treatment.

Right now DeviceInformationImpl overrides seven Kotlin `val`s from the interface: manufacturerName, modelNumber, serialNumber, firmwareRevision, softwareRevision, hardwareRevision and hardwareSerialNumber. Each one is copied from the PROTODeviceInformation it is built with. Once DeviceInformation is a Java interface that declares `getX()` methods, those property overrides no longer match anything. Kotlin will not let a `val` override a Java getter, so the class has to override the methods explicitly. I keep the copied fields as `internal` properties and have each `getX()` return its field, so code inside the module can still read them directly. I could make them `private` as I am doing for ProtoResult. But `internal` keeps them open to any in-module use. That needs a quick check too: the JVM getters of internal properties are probably name-mangled, so they should not clash with the public `getX()` signatures.

Consumers such as the `Device.toSmartCap` mappings still read `deviceInformation.serialNumber` and the other fields as properties. That should resolve through Kotlin's synthetic access to Java getters, but those call sites still need a look after the switch. ProtoResult changes in the same way for ALiBiDMResult. A test should build the impl from a populated proto and assert that each of the seven getters returns its matching field, and that a Java caller can use the interface.